The video publish screen still reads its minimum and maximum post length through the old content-limit helper, while the other publish screens are moving to the shared fan config. Video posts should be checked against the same configured post-size bounds as every other publish type, so the limits stay consistent.

Today the video fragment's send check takes the byte length of the controller content. It passes only if that length is at least ContentLimitUtils.getMinContentLength(getConfigInfo()) and at most getMaxContentLength, the text-only part is not blank, and the images are fine. The base publish fragment now registers through ConfigUtils.getFansConfig instead of ContentLimitUtils.register, the snapshot screen already reads ConfigUtils.getMaxpostsize and getMinpostsize, and the feedback screen reads ConfigUtils.getMaxpostsize. Leaving the video screen on the old helper would probably break once that helper goes away, and it would keep a second source for the same limits.

I swap the import and call ConfigUtils.getMinpostsize and getMaxpostsize with the same getConfigInfo() argument. The inclusive bounds, the byte-length measure and the blank and image checks all stay as they are. Other screens that still use ContentLimitUtils need a look. A test should pin down that lengths exactly equal to the min and max pass and lengths one byte outside them fail.